In the reading preview screen, dragging the seek bar while audio is paused makes playback start on release. A user who paused on purpose and only wants to move the position finds the audio playing. The paused state should be kept, and playback should resume after a drag only if it was playing when the drag began.

Right now onStartTrackingTouch pauses audioPlayer if it is playing, and onStopTrackingTouch resumes it whenever audioPlayer.isPaused() is true. The stop handler cannot tell a pause made by the drag from one the user made earlier. So a user who pauses, drags the thumb and lets go gets playback resumed without asking for it. I'll have the listener record, at the start of the drag, whether the player was playing, and resume on release only when that record is true and the player is still paused. A field on the anonymous SeekBar.OnSeekBarChangeListener is enough for this. I keep the isPaused() check as well, so that if playback stops or completes during the drag, release does not call resume on a player that isn't paused.

Nothing else needs to change, since onProgressChanged still does the seeking. Tests should cover two cases. First, a drag that starts while audio is playing resumes it on release. Second, a drag that starts while audio is paused leaves it paused.